The generated presenter factories have their last two provider names crossed. The Provider<ImageLoader> is named appManagerProvider and the Provider<AppManager> is named imageLoaderProvider, in the fields, the constructor, createPresenter and create. In ChangePhonePresenterFactory the ImageLoader value is also passed to the members-injector call named injectAppManager. This makes the factories misleading to read and easy to wire wrongly. Each name should match its type, and the ImageLoader should go through the injector method for the image loader. Existing callers must keep working with the same parameter order.

Today ChangePhonePresenterFactory keeps six providers. The fifth is typed Provider<ImageLoader> but is named appManagerProvider. The sixth is typed Provider<AppManager> but is named imageLoaderProvider. The constructor, get(), createPresenter and create all use the same crossed names. In createPresenter the presenter is built from the model and view. Then the error handler and Application are injected. After that, appManagerProvider.get() is passed to injectAppManager and imageLoaderProvider.get() is passed to injectRepositoryManager. Following the types, an ImageLoader goes into a method named for the AppManager, and an AppManager goes into injectRepositoryManager. A reader who trusts the names sees the opposite of what happens.

The fix is to make each name follow its type. The ImageLoader provider becomes imageLoaderProvider and the AppManager provider becomes appManagerProvider. This applies to the fields, the constructor assignments, the get() delegation, and the parameters of createPresenter and create. In createPresenter the ImageLoader should go to injectImageLoader, the way ShopCartPresenterFactory already does. The AppManager keeps going to injectRepositoryManager. I keep the types in the same positions: ImageLoader fifth, AppManager sixth. Java callers bind by position, not by parameter name, so anything that calls create, createPresenter or the constructor keeps compiling and passes the same objects as before. I could reorder the parameters to match the old names instead, but that would break compilation for every existing caller. Renaming is the option that keeps call sites as they are.

The one behavioral point is the injector method. ChangePhonePresenter_MembersInjector still needs a check: does it have an injectImageLoader that accepts an ImageLoader, and what does injectAppManager currently expect? If it lacks that method, it has to change alongside this factory. The sibling factories change in the same way. IdentifyBankPresenterFactory gets the same switch from injectAppManager to injectImageLoader. ShopCartPresenterFactory and DiscoverGalleryPresenterFactory only need the renames, and ShopCart already calls injectImageLoader and injectAppManager with the right values. Other factories with the same crossed names probably exist and need the same treatment. The name injectRepositoryManager receiving an AppManager is unclear to me, but I leave that call as it is here. It deserves its own look.

Several things stay the same. Providers are still read in this order: model, view, error handler, Application, ImageLoader, AppManager. The constructor still stores every provider without a null check, so a null provider still fails only at its first get(). Each get() call still builds a new presenter. If any provider throws partway through, the half-built instance is still dropped.

A test should call createPresenter with stub providers that return distinct ImageLoader and AppManager instances. It should assert that the presenter's image-loader member holds the ImageLoader, and that the value given through injectRepositoryManager is the AppManager. It should also check that create(...) with the same arguments in the same positional order yields a factory whose get() produces an equally wired presenter. Finally, it could verify the order of the get() calls, so a later reorder of the injection calls is caught.